The failed sign-in test in SignInTest is too strict. It expects the login screen to start no activity at all, but it should only check that the user is not taken to the profile screen. Other, unrelated activity starts should not make it fail.

Right now the failed-sign-in case checks that the provider is still logged out, that userId is -1, that the login activity is not finishing, and that shadowOf(login).nextStartedActivity is null. That last check means "nothing was launched." The thing we actually care about is narrower: a failed sign-in must not take the user to ProfileActivity. If the login flow legitimately starts some other intent, for example a helper screen or a chooser, the test breaks even though the behaviour is correct.

I plan to drain every started intent with generateSequence over nextStartedActivity and assert that none has a component className equal to ProfileActivity. This is the same pattern ScreensTest uses for ConfigActivity. An intent with a null component is simply not a match. Once it is done, the assertNull import is unused and should go. The other checks (logged out, userId -1, not finishing) stay as they are.